The audio list adapter's row holder is a separate class with an unclear dollar-sign name, so its view binding is awkward to follow and maintain. The holder should belong to the adapter itself, keep its row views (artist, title, menu button, play/pause button, play indicator), and be filled through the existing view-injection library. The downloads adapter needs the same treatment so both list screens stay consistent.

Right now `getView` in `AudiosAdapter` declares, casts and constructs a holder of type `AudiosAdapter$ViewHolder`. That name is unclear and sits outside the adapter, and the generated `AudiosAdapter$ViewHolder$$ViewInjector` is typed against it too. I want a package-private static nested holder inside the adapter. Its fields are `artist`, `title`, `actionMenu`, `playPause` and `playIndicator`, and its constructor calls `ButterKnife.inject(this, view)`. The recycling path stays as it is: a fresh row is inflated from `R.layout.audio_item`, gets a new holder and stores it in its tag, and a recycled row reads the holder back from its tag. I use ButterKnife rather than hand-written `findViewById` calls because the injector already exists and does the required lookups. It probably resolves the injector from the nested class's binary name, which still ends in `$ViewHolder`, so the injector class name can stay the same.

Alongside this, both injectors' `inject` and `reset` signatures must take `AudiosAdapter.ViewHolder` and `DownloadsAdapter.ViewHolder`. `DownloadsAdapter` gets its own nested holder, which also has `progressButton` and `errorIcon`. The fields must stay non-private so the injector can assign them. A test should inflate a row and check that every field is bound. It should also check that a recycled view returns the same holder from its tag.